On the question/answer detail screen, the answer-card popup misbehaves. Pressing the card button while the card is open reopens it instead of closing it. After some dismissals the screen still treats the card as visible. Leaving the activity with the card or the collect dialog still showing can leak the window. Tapping outside or pressing the card button should reliably close the card, and the activity should clean up on exit.

Right now the popup is only outside-touchable, not focusable, so a press on the card button both dismisses the popup and reaches the button underneath, which opens it again. The `dismiss()` override also clears `popVisible` only when `popFromUser` is false. On some dismissals the flag therefore stays true, and the next toggle reads stale state. In `onDestroy`, `collectDialog` and `popWindow` are just nulled without being dismissed, so a window that is still showing can outlive the activity.

I'll make the popup focusable so it consumes the outside touch, and have `dismiss()` always clear `popVisible` while still resetting `popFromUser`. I prefer this to adding more `popFromUser` bookkeeping, because every dismissal really does mean the card is hidden. Making it focusable probably also lets back close the popup, which is fine here. In `onDestroy` I'll dismiss both the dialog and the popup before nulling them. A test should check that with the card open, a tap on the card button leaves it closed, and that `popVisible` is false after any dismissal.